The browse map screen wires its map by hand: the map-ready setup, the cluster and marker taps, and the camera handling all live inline in the fragment. The shared helpers for the map in app.browse.map (JalriLinCallback, JalriLinAction, BrowseObserver, LocationSyncCoroutine) cannot reach what they need, because the fragment keeps it private or under other names. The map should be driven by those helpers, so that taps, re-clustering, loading, progress and errors behave the same wherever they are used. Teardown must stay safe when the map never became ready.

Today joinMap does everything itself. It builds a MapController from the context, the Google map and the cluster manager, stores it in the nullable mapController, installs it as the cluster renderer, and hands the map to the overlay. A cluster tap either acts as a tap on the store when every item shares one storeId, or it fits the camera to the cluster through moveToBounds with the map view's size. A marker tap sets the marker state to "many" or "no" and opens the store's pending items. Camera idle calls onCameraIdle on the cluster manager, and the method ends with showMarkers(). The helpers in app.browse.map already have branches for all of this, but they reach for fields the fragment keeps private: binding, clusterManagerAdapter, mapView, adapter, overlay, pendingItems, currentBounds and updateMapBounds. They also use names the fragment lacks, such as startLocation, radius, zoom, isLoading and the listeners they observe.

I won't keep two copies of the same behaviour. I'll make joinMap a thin dispatcher. JalriLinCallback with selector 3 does the map-ready work: the cluster manager, its renderer, the listeners and the map settings. Selector 1 takes a ClusterHolder for a multi-store cluster and selector 2 takes a single item. JalriLinAction 3 and 4 go on camera idle and camera-move-start. The movedByUser bookkeeping and the radius-and-refetch logic stay in the fragment, since they are specific to it. The renderer becomes a lateinit clusterRenderer, and onDestroy checks isInitialized before calling release, so a fragment torn down before the map is ready still does not crash.

Several behaviours move rather than vanish, and I need to confirm each one. A single-store cluster now calls the item callback with items[0] instead of opening all of the store's items directly. The helper has to open the store's cards from that one item, probably through pendingItems. The marker-state change and the marker click listener no longer live in joinMap. I'm counting on selector 3 to set that listener and on selector 2 to set the state, which I still have to verify. The same goes for showMarkers(): something, probably the items observer or the ready callback, must still draw the markers on first load. A multi-store cluster tap now runs through animateCamera with newLatLngBounds and 100 px padding, and an error is caught if the view isn't laid out yet, so the camera just stays put. JalriLinAction 3 now calls onCameraIdle rather than render, which matches the old idle behaviour.

For the helpers I'm adding thin accessors over the fields that already exist: startLocation over geoCenter, radius over currentRadiusKm, errorShown, and wrappers around getGeoCenterFromPreferencesOrUser, startFetch and moveCameraTo. I'm also adding static forms for the two that are called statically. The loading dialog's lazy goes into a public holder, so helpers can tell whether it was ever created without creating it. markerOffset becomes a Float. The error observer shows a ValueHolder only once, guarded by hasBeenHandled.

One change is risky. userLocation turns from a nullable GeoPoint into a Location, and cameraTarget and centerOn go away. Every caller of those, probably the re-centre button and store selection, needs a look and a move to centerMap or to the new type. BrowseViewModel also has to expose the names the observers use, and two of those map onto mapItems and isMapLoading.

Tests should pin down the following. A cluster of one store's items acts as a tap on that store. A mixed cluster moves the camera to include all its items. A gesture move followed by idle updates the radius and refetches, while a programmatic move does not. Idle re-clusters. A failed load shows its error once, even when it is observed again. And destroying the fragment before the map is ready releases nothing and does not throw.